Logging out does not fully clear the old per-event data stored in shared preferences. The legacy prefs cleanup asks for the user's events a second time, and by then the global clear has already emptied that list. So the event preference files, such as the one for an event the user had joined, survive logout. Every joined event's stored data should be wiped on logout.

In clearAppState, I loop over eventsProvider.getUserEvents() to clear each event's persister. Then I dispatch appActions.clear(persister) on the global store and call clearPrefsData. That method saves back the device id and appearance, then loops over eventsProvider.getUserEvents() again to call clearEventData for each event id. The global clear empties the user's events, and the new LogoutTest asserts the set is empty afterwards. So the second read probably comes back empty, and the per-event preference files like "storate_<appId>_<eventId>" are never cleared. Only the null-id file still gets handled.

The fix is to read the set once, before anything is cleared, keep it in a local, and pass it into clearPrefsData so both loops use the same events. I could move the prefs cleanup ahead of the dispatch instead. But that change in order is fragile, and it could affect what the deprecated code reads. Capturing the set is explicit, so I'll add a comment explaining why it is read once. I still need to check whether getUserEvents returns a live view of the store. If it does, a captured reference might empty itself too, and I'd need to take a copy. resetGraphs stays last.

The test should seed an event prefs file and run logout from an activity. It should assert that the event file ends up empty, that only the device id and appearance remain in the main prefs, and that the stage component is rebuilt.